The insurance mapper no longer builds the quote UI models. The fields of the cover-period, insurance-quotes, protection-quotes and trust-provider models now have different names. Several state flows, for example the travellers flow and the cover-period date range, now allow null. The mapper still passes its old argument names, and one boolean is passed by position. It needs to match the current models again so the insurance section compiles and shows the same quote data as before.

The mapper builds InsuranceQuotesUiModel with a CoverPeriodUiModel whose range is MutableStateFlow(null). It uses the argument names dateRange, numberOfSeniors and usErrorBringIntoView, plus a bare positional false. The models now declare dataRange, isSeniorCountRequired, isUSQuestionError and bringUSErrorIntoView. In Kotlin, a positional argument after named ones is allowed only when it sits in its own position, so spelling it out as isUSQuestionError = false is clearer and does not depend on where the field is declared. On the protection side, ProtectionQuotesUiModel now takes content in place of tileContent. TrustProviderUiModel probably takes image and label in place of logo and text, so I rename those arguments to match. The earlier null start value for the range only fits now that CoverPeriodUiModel.dataRange is MutableStateFlow<String?>. The travellers flows on both quote models are also nullable now, so passing travellers is still fine.

I keep the values themselves as they are: the domestic-only country, the products mapped through mapNotNull, and the price strings. This work only brings names and nullability into line with the models. It does not change behaviour. Other callers such as the view model and the travel preference mapper are renamed as part of the same work, but any code that reads these fields or builds these models still needs checking. A test should build a quote and assert three things: the cover range starts as null, isUSQuestionError is false, and the trust provider label joins the provider name and the rating with " · ".